NewMecaFragment has dead code: the item-click handler on the carreta list creates an AlertDialog.Builder that is never shown, and the continue button handler grabs the list adapter into a local that is never used. This clutter misleads readers and raises lint warnings, so it should go with no change in behaviour.

In the carreta list's onItemClick, a builder is created from parent.getContext() and then dropped; a comment even says it is never shown. The ticket is taken afterwards from the adapter in place at click time, so the builder plays no part in what happens. In the newCarretaContinue click handler, a TiquetCustomAdapter local is cast from carreta_list.getAdapter() and never read. Removing both, plus the AlertDialog import that only the builder used, leaves behaviour unchanged. The cast has no side effect beyond a possible ClassCastException, which cannot occur because the adapter is set to a TiquetCustomAdapter.

I considered showing the dialog instead, but nothing says what it should display, so deleting it is the honest choice. The same cleanup runs through the sibling classes (unused locals, magic RESULT_OK). A test only needs to confirm that clicking a list item and pressing continue behave as before. The build and lint must show no unresolved AlertDialog reference.